Across the request structs, the parameter that carries the user is called `userId` in setTUser and in the constructors, while the field it fills is `tUser`. Parameter names should match the field and accessor names so the structs read the same way and IDE hints line up.

In JoinFansLotteryReq, setTUser takes a parameter named `userId` and assigns it to `this.tUser`. The constructor that takes a UserId and a room id also names it `userId` before passing it to setTUser. Nothing is broken at runtime. The trouble is naming: every other piece of the struct (the field, getTUser, setTUser, the Jce read) calls it tUser, and the parameter alone says `userId`. That makes it look like a different value. Sibling classes such as GetJoinFeeReq, CancelRoomClubReq and CheckSignAnchorReq have the same mismatch, so I rename them all together and keep them consistent.

The change only renames parameters. Signatures keep the same types and order, so callers are unaffected. The `roomId` parameter stays as it is. Javadoc that mentions a null `userId` needs to say tUser instead. No new test is needed. Existing tests that build these requests and serialize them should still pass unchanged.